The app-set-ID result callback in zzo still uses unclear short names: P2.d_2 for the incoming result, P2.b_2 for the info object, and a helper l4.b_2.A0 to complete the task. These make the completion path hard to read and check. It should be written against the real Play services appset and TaskUtil types, with the same behaviour.

Today zzo.zzb receives a Status and a d_2 result. It turns a non-null result into a new b_2 built from the result's fields a and b, passes null along as null, and hands everything to l4.b_2.A0 together with the TaskCompletionSource in zza. The interface zzf declares zzb with the same d_2 parameter, so both files have to move to the appset zzc type together or the override breaks. I intend to build an AppSetIdInfo and complete through TaskUtil.setResultOrApiException. That matches the helper's arguments and means one less unclear indirection.

The risky part is the argument order. The old code passes a and then b. The new code passes zzc.zzb() and then zza(), so I still need to confirm which accessor returns the id and which returns the scope. Getting this wrong would quietly swap them. The null path must stay as it is. A test should check that a non-null result gives an AppSetIdInfo with the right id and scope. It should also check that a null result with a success status gives a null result, and that a failure status makes the task fail with an ApiException.